The coroutine context helpers in FontLoader, and the element base class that calls them, are typed against the unclear interfaces kv0 and lv0 and call through kw, rather than using Kotlin's CoroutineContext.Element and CoroutineContext.Key. The context plumbing should use the standard library's interfaces and method names, so the code is readable and fits real coroutine contexts.

Right now filterOutByKey, combineContexts and findByKey in FontLoader take kv0 elements and lv0 keys. They compare keys with mg2.f, return ch1.i for the empty context, and fold through context.i. AbstractCoroutineElement implements kv0 with methods named C, F, i and j, and it forwards to kw.L, kw.t and kw.I instead of to these helpers. I want the helpers to take CoroutineContext.Element and CoroutineContext.Key. The element base should implement plus, get, fold and minusKey, routed to FontLoader.combineContexts, findByKey and filterOutByKey. Its doc comment should then name get and minusKey as the overridable methods. PlayerReducer, used as a key, has to implement CoroutineContext.Key in place of lv0.

Pointing the base directly at the FontLoader helpers lets me drop the kw indirection. I am leaving mg2.f, ch1.i and the d00(3) fold alone for now, since their roles are unclear and I want behaviour unchanged. The files import kotlin.coroutines.jvm.internal.SuspendLambda directly. I plan to drop that import and add a same-package SuspendLambda base that extends the standard class, because Kotlin code may not extend it directly. The other kv0 and lv0 users probably still need a look. Tests should pin down three things: findByKey returns the element only on a matching key, filterOutByKey yields ch1.i on a match, and combineContexts returns the element unchanged when the context is ch1.i.